In the Robolectric test host, an activity that another activity started for a result can finish with a result, but that result never gets back to the caller. The caller's onActivityResult is not invoked, so flows like sign-up or password reset, which return to the page that opened them, cannot be driven end to end in tests. Tests need a way to hand such results back.

Today AppHost keeps a stack of ActivityControllers. Its back-press helper calls onBackPressed on the top activity, then settles and follows new activities. Nothing ever routes a finishing activity's result code and result intent to the activity below it. Under Robolectric that delivery does not happen on its own, so the caller just sits there. I want a public deliverResults() that walks the stack from the top down. For each finishing activity that has not been handled yet, it finds the nearest caller below it that is not finishing. If that caller's shadow has a pending started-for-result intent, it calls callOnActivityResult with that request code and with the result code and intent taken from the finished activity's shadow. It then settles and follows, the same way back-press does.

Some edge cases matter. A set of already-delivered activities keeps a second call from delivering the same result twice, since finished activities stay on the stack. Callers that are themselves finishing are skipped. A caller with no pending request gets nothing. The search for a caller stops at the first live caller. A test should pin down that, for example, the verification screen finishing with RESULT_OK makes the opener's onActivityResult fire exactly once, with the right request code and data.